Screens set up their views under three different hook names (initView, initViews, onInitView), and the base activity calls all of them in turn. Readers can't tell which hook to override, and a screen can end up split across several. Screens should use one view set-up hook with one clear order.

Today BActivity.onCreate builds the content view, then calls initView(rootView, savedInstanceState), initViews and onInitView, and last the no-argument initView(). Most screens, MainActivity among them, override initViews and call super.initViews. The old javadoc says initView may be taken by a family base for its own set-up. I will keep only initView(View, Bundle) and move every screen onto it. I prefer that over keeping aliases that forward to it, because aliases leave the same three-name confusion in place. Each override that called super.initViews should now call super.initView, so a family base's set-up still runs first.

The edge case is screens that override without calling super, such as VideoPlayActivity, VerifyEmailCodeActivity and PhotoPreviewIntentActivity. If their base puts its own work in initView, that work would be skipped. I still need to check those bases. While I'm in MainActivity, I'll also move its two all-files-access requests (codes 2001 and 2002) to the renamed PermissionUtils call. BActivityHookTest should pin the order to onPreCreate, initData, initView on the layout given as the resource id.